When a sender drops signature fields onto a page and sends the document, the fields later drawn on that page do not land where they were dropped whenever the page image is scaled or offset inside its view. The stored position seems to be in screen terms, not page terms, so signees see boxes in the wrong place. The signature-job test only writes screenshots to target/ that somebody has to open and look at, so nothing catches this. Fields should be drawn exactly where they were dropped, and the test should fail when they are not.

Today `addDroppedItem` in the page container records a dropped field as the raw `{type, x, y, width, height}` it is handed. Those numbers are the drop point and size in the page view's own coordinates. The page view is probably an ImageView that fits the page bitmap with some scale and offset, so view pixels and page-image pixels are different spaces. A field stored in view pixels and later drawn by treating those numbers as page coordinates shifts and scales wrongly. It only comes out right when the image matrix happens to be the identity.

The fix belongs at the moment of dropping. I build a RectF from the drop's x, y, width and height. If the page view is an ImageView whose image matrix can be inverted, I map the rect through that inverse and store the mapped left, top, width and height. I could instead convert every time the fields are drawn or sent, but then every reader would have to know which space the numbers are in. Storing page coordinates once keeps the stored field the same shape it already has and makes it independent of how the page happens to be zoomed when it was dropped. The signee bookkeeping in `fieldSignees` keys on the array itself, so it stays as it is.

There are two edge cases. First, the page view might not be an ImageView. Second, its matrix might be singular, for example before the image is laid out. In both cases I leave the box untouched and store the view coordinates as before rather than throw. `mapRect` on the inverse also handles a matrix that only scales and translates, which is what fit-centre gives. With a rotating matrix the mapped rect would be a bounding box, which I accept.

The test is where this has to become visible. `saveScreen` draws the whole decor view into a PNG under target/. It is called at the picker, the card, signing, placing, placed and bob-signed points, and it asserts nothing. It only leaves artefacts for eyeballing, and it writes to a path that may not exist in every run. I drop it and all its calls. In its place I add a check right after `sendPlaced` and the element-count asserts.

The check finds the PageViewFragment in `R.id.fragment_container` and takes its primary fragment's page view as an ImageView. It draws that view into a bitmap of its size. Then, for every signee's `fetchElements()`, it turns the field's SVG tag back into a rect with `PageContainerFragment.rectOf`, which I need to confirm exists and reads the saved tag as page coordinates. It maps the rect's centre forward through the image matrix. The fields are placed by `placeSignatureField` at the page's horizontal middle, which I still need to confirm in that helper, so the mapped x should equal half the view width within 2 pixels. The pixel at the mapped centre must not be plain white, which tells me something was actually drawn there and not just computed.

This pins down the round trip. Whatever is dropped at view coordinates must map back to the same view position through the matrix once it is stored and drawn. If storage reverts to view pixels, the centre drifts off the middle and the assertion fails. The non-white check guards against the drawing path ignoring fields entirely. I should make sure the SVG tag really carries the stored page coordinates. Other places that read these pending fields as view coordinates probably need a look too.